Several test classes each define their own way of simulating a GPS fix, and the copies have drifted apart. Some advance time after the fix and some only idle the looper. Tests should share one consistent simulation of a phone GPS fix, so location-driven tests behave alike and stay easy to maintain.

Today LocationServerTest has its own private static fix that builds a GPS_PROVIDER Location with only latitude and longitude set. It simulates that location through the shadow LocationManager and then just idles the main looper. RouteDetailTest has a near copy that also sets the time and the elapsed-realtime nanos, and it idles the looper for a minute. GpsTest builds the Location inline with no timestamps. Because of these differences, the app may see fixes without timestamps in some tests and with them in others, and the clock moves forward only sometimes.

I'll move one protected static fix into AppTestBase. It follows the RouteDetailTest version: it sets time and elapsed realtime, and it idles for one minute, which is probably the least time between two location updates. Then I'll delete the local copies and their now-unused imports. LocationServerTest calls fix twice in a row. Its assertions should still pass once a minute passes after each fix.